On another user's profile screen, a guest who is not signed in can tap the follow button. That tap goes straight to the follow flow as if they had an account. A guest should instead be taken to the registration screen, and no follow request should go out. The button should stay in its not-following state. Following needs an account, so the screen should steer guests toward creating one and not act on their behalf. Tests should cover both the signed-in path and the guest path.

Today `onFollowButtonClicked` in `ShopProfileViewModel` checks only whether a toggle is already in flight. If not, it sets `isProcessing` and launches `ToggleFollowJob`, and nothing looks at whether the user is signed in. I plan a guard at the top that uses `userRegistry.isLoggedIn`. For a guest it returns early, sends a new `ProfileEvent.OpenRegistration` carrying `ScreenType.Follow`, and leaves `followButtonState` alone. `ProfileActivity` already collects profile events and reacts to `Refresh`, `GeneralError` and `UpdateFollowerCount`. I add a branch there that starts `StartRegistrationActivity.createIntent` with the event's screen type. That keeps navigation in the activity and out of the view model, the same as the existing events. The alternative, hiding or disabling the button for guests, would give them no route to sign up, so I keep the button visible.

The guard has to come before the `isProcessing` check. That way a guest never flips the processing flag, and the button does not get stuck in a spinner after they return from registration.

The existing test `theFollowButtonFollowsAndUnfollowsTheUser` has been relying on follows working without an account. Once the guard is in, it needs a signed-in user. I save an `Authentication` through `AppComponent`'s `userAuthenticationStoreProvider`, reached via Hilt `EntryPoints`, before building the activity. The new guest test saves nothing. It waits for the follow button to become visible and then calls `onFollowButtonClicked(true)`. It then asserts three things: the next started activity is `jp.co.ixralia.fril.ui.auth.StartRegistrationActivity`, the stub server saw no follow, and `isFollowing` is still false. I still need to check that `isLoggedIn` reads the same store the test writes to, and whether saved authentication leaks between tests.